Alert dialogs across the view models pick their look (success, error or warning) by passing a bare number, 0, 1 or 2, as the first argument to the alert builders. Reading a call like `Alert.Simple(1, ...)` gives no hint which kind of dialog appears, and a wrong digit would compile and quietly show the wrong styling. I want each call site to state the alert kind by a readable name on `Alert`, used the same way everywhere, including the Marte Bluetooth connection screen. What users see must stay exactly as it is today.

Today, in `MarteBluetoothConnectionViewModel`, every `Alert.Simple` and `Alert.SimpleWithMessage` gets its first argument as a raw integer. From how they are used, 0 goes with `R.string.send_command_success`, 1 goes with error text such as `errorDescription`, the `MessageNotif.getSError` message and `R.string.dialog_generic_error_message`, and 2 goes with the permission prompt `R.string.selection_price_permission_message`. So 0 means success, 1 means error and 2 means warning. That mapping lives only in the heads of whoever wrote these calls and in the code that reads the type. Nothing at the call site says so.

The root problem is a magic number. I'll give these values names on `Alert`: `Alert.SUCCESS`, `Alert.ERROR` and `Alert.WARNING`. Putting them next to the builders means every caller reaches them the same way. They must keep exactly the integer values 0, 1 and 2, because whatever code turns the type into an icon or colour probably still switches on those ints. Keeping the values means nothing downstream moves.

I'm choosing not to turn the parameter into an enum or sealed type for now. That would be stronger typing, but it would change the signatures of `Simple`, `SimpleWithMessage` and `SimpleWithTitleAndMessage`, and it would force a change to the rendering side as well. The goal here is readability with zero behaviour change. Named constants get that with a mechanical edit, and an enum can come later.

I have to be careful about which zeros I touch. In this file, `result == 0` is a command result code, and `marteSessionUtils.marteVersion?:0` is a version fallback. Neither is an alert type, so both stay as they are. Only the first positional argument of the alert constructors changes.

The same literals appear in many other view models, so the sweep has to cover every one of them in the same change, or the codebase ends up half converted:
- `SelectionPriceViewModel`
- `SelectionPriceDetailViewModel`
- `MartePriceLineBulkConfigViewModel` and `MartePriceLineBlockConfigViewModel`
- `LoginViewModel`
- `RefillDetailViewModel`
- `LaundrySettingsViewModel` and `LaundryMachineSettingsViewModel`, including their `SimpleWithTitleAndMessage` warnings

I still need to search for any remaining bare-number alert calls in files I haven't opened yet.

For tests, the thing to pin down is that `Alert.SUCCESS`, `Alert.ERROR` and `Alert.WARNING` equal 0, 1 and 2 respectively, so a later renumbering can't silently restyle dialogs. A view-model test on one path would also help. For example, the successful send in this view model should post an alert whose type equals `Alert.SUCCESS` and whose message is `R.string.send_command_success`. The error-description path should post `Alert.ERROR` with the response's text.